The clock-in helper file still uses the old in-house response wrapper and snackbar utility, but the rest of the client is moving to Retrofit's Response and ViewUtil. Callers such as the cash drawer dialog now pass Retrofit responses and expect the helper under its new name. Align this helper so the app compiles and behaves the same.

Today the helper file defines showClockedInMessage, which builds the "HasClockedIn" message from the employee's user name (falling back to an empty string) and shows it through UIUtil.showSnackbar. It also defines checkResponseOK as an extension on ApiResponse<out BaseResponse>. That extension returns true only when the call succeeded, a body exists and it reports OK; on every other path it calls the callback once and returns false. Other files are dropping ApiResponse and ApiCallback in favour of retrofit2 types, and the cash drawer open-shift observer already calls checkResponseOk on a Response<BaseResponse>. So the receiver must become retrofit2.Response, and the name must change to checkResponseOk to match that call site.

I keep the logic the same and only change the receiver type and the name. isSuccessful probably exists on Retrofit's Response too, but the body and OK checks further down still need a look. The snackbar call moves to ViewUtil, as the other screens do. I also fix the JVM class name to ClockInHelperKt so Java callers have a stable name to use. Every caller of checkResponseOK and any Java reference to the old class name needs updating. A test should cover the non-successful, null-body and not-OK paths, check that the callback fires exactly once on each, and check that true comes back only on the OK path.